Two local variables in the home screen have names that describe the wrong thing. In the options menu setup, the "no ads" menu item is stored in a variable called as if it were the search item. In the more-apps prompt, the more-apps dialog is called a chat bot dialog. These misleading names make the code harder to read and review. Both should be renamed to match what they hold, with no change in behaviour.

In onCreateOptionsMenu the code looks up R.id.no_ads but keeps it in a variable named itemSearch. It then sets its visibility from the rewarded and interstitial AdMob flags, show_no_ads_menu_option, and whether "com.whatsapp" is installed. Further down, when the MORE_APP counter in morePrefs reaches AppConfig.MORE_APP_COUNTER and AppConfig.MORE_APP is true, it creates a MoreAppFragment but calls it chatBotDialog. These names were probably carried over from similar code for other features. Someone reading them would expect a search item or a chat bot dialog. I'm renaming them to noAdsItem and moreAppDialog.

This is a pure local rename. Both variables are method-scoped, so nothing outside these blocks refers to them and nothing else needs to change. I keep the visibility expression, the "MoreAppFragment" fragment tag, and the counter reset exactly as they are. I also leave the R.id.no_ads resource ID and the menu XML alone. No new test is needed. The existing behaviour should hold, meaning the no-ads item shows under the same conditions and the more-apps dialog still appears and resets the counter. A clean build will show that no reference was missed.